The screen tests open list rows by calling the list's item-click handler directly. A row that a person could not actually tap, because it is hidden, covered or fails the click debounce, would still pass. Rows in the estoque list and the other list screens should be opened the way a finger taps them, so the tests catch what users would hit.

In EstoqueTest, the row is opened with lista.performItemClick(polo, 0, 0), passing a view the adapter built off-screen. That goes straight into the ListView's listener. It never asks whether the row is laid out, visible or on top, and it skips any touch handling. ChatTest had to sleep 550 ms before performClick to get past ValidClick's interval, which shows the shortcuts don't match real input.

TesteTela already has toca, and the other tests are moving to it. It may only take a view, which doesn't fit an adapter-backed row, so I'm probably adding a tocaLinha(list, position) there and statically importing it here. The test's asserts stay as they are: the started intent targets actEstoqueDetalhe and carries ID_VEICULO 3001. So the tap at row 0 must really reach the listener and launch the right detail. The same swap is needed in every test that opens a list item directly.